The hot-list widget factories (Weibo, Douyin and Baidu) cast the result of `StringTable.fromJson` to typed lists, such as `List<DouyinResp.DataDTO>`, before assigning it. These casts add nothing and raise unchecked-cast or redundant-cast warnings. The calendar holiday view has similar clutter: local variables that only alias other values. I want this code cleaned up so the build is quieter and the code is easier to read. Widget behaviour must not change: a missing row or a failed parse must still yield an empty list.

In the all-in-one hot factory, the Weibo branch, case 2 (Douyin) and case 4 (Baidu) each load a `HorizontalTable` row. If the row is missing, the branch uses an empty list. Otherwise it passes the stored value and the loader's `type` to `StringTable.fromJson` and casts the result to the matching `List<…DataDTO>`. A null result is then replaced with an empty list. `fromJson` probably returns a generic type that is inferred from the assignment target. If so, the explicit cast is redundant. Because of erasure, the cast's type argument was also never checked at runtime. The element type comes only from the `Type` token, so dropping the cast changes nothing at runtime.

I could put `@SuppressWarnings("unchecked")` on these lines instead. That would hide the warning and keep a cast that adds nothing, so I'd rather remove the casts. The edge cases stay exactly as they are: a null table and a null parse result both become an empty list, so `size()` and `get()` never see null.

The same cast sits in `CardDouyinHotFactory`, so I remove it there too. `CalendarHolidayView` has aliases that do the same kind of harm: `drawableIds` for `weekIconIds`, `items` for the result of `holidayLoader.load()`, and `feature1` from `widget.getWidgetFeature()`. I still need to confirm that the `feature` already in scope is the same `WidgetFeature` before I use it in place of `feature1`. Tests should cover three things: stored JSON parses into `DataDTO` lists for each source, a missing row gives an empty list, and a null parse gives an empty list. A build check should show the cast warnings are gone.